The muted users screen no longer builds against the current app code. It still calls the old chat room accessor on the application, refers to a toolbar title view that has been renamed, and uses single-letter fragment-transaction and action-bar calls that do not say what they do. It should compile again and keep its behaviour: a titled toolbar with an up arrow, and the muted users list for the given room.

Right now MutedUserActivity gets its roomManager from getChatRoomService() on TwineApplication. If the intent carries a room id other than -1 under com.honestyapps.GameRev.ROOM_ID, it loads that room's muted users; either way it then drops a MutedUsersFragment into layoutContent. The fragment calls are getSupportFragmentManager().a().b(...).b(), and the toolbar setup calls getSupportActionBar().b(false) and .a(true) and sets text on layoutToolbar.title. Across the project the accessor is now getChatRoomManager() and the toolbar layout's text view is titleText. The other screens that share this toolbar are moving to the same names, so this activity has to follow or it won't build.

The one-letter calls are unclear, so I read them by how they are used. The a() whose result gets a container id and a fragment is beginTransaction(), that b(...) is replace(...), and the final b() is commit(). Sibling code uses commitAllowingStateLoss() in a different spot, but here this runs in onCreate, so a plain commit() fits. On the action bar, b(false) maps to setDisplayShowTitleEnabled(false), because the custom title view shows the text, and a(true) maps to setDisplayHomeAsUpEnabled(true). The room-id check and the empty-list fallback stay as they are. To check it, I'd build the app, then open the screen with a valid room id and with none. The title should be "muted users", the up arrow should show, and the list should be filled in the first case and empty in the second.